The popup that lists saved sdcard accounts, UserListPopup, still calls the old utility classes ResourceUtils and StringUtils from app.lib.common.util. The rest of the SDK UI is moving to the consolidated utilities in sdk.base.core.utils. If this class keeps the old dependency, the popup is left behind, and we cannot retire the old helpers. The popup should use the shared utility package like its neighbours. Its behaviour must not change: inflating its layout, finding the list, and passing item selection and removal to the listener.

Right now UserListPopup reaches into app.lib.common.util in four places. It calls ResourceUtils.getLayoutId to inflate the root view and ResourceUtils.getViewId to find the ListView. It also uses StringUtils.isNotNull to check selectListener before it dismisses the popup and forwards onUserSelected, and again before it forwards onUserRemoved from the adapter's remove callback. Other fragments, NoticeFragment and VoucherFragment among them, are moving to sdk.base.core.utils.ResourceUtil and ValueUtil. So this popup is one of the remaining consumers of the old package.

The fix is a straight swap. ResourceUtils becomes ResourceUtil, with the same getLayoutId and getViewId calls. StringUtils.isNotNull becomes ValueUtil.isNotNull. In the sibling files, StringUtils.hasText maps to ValueUtil.hasText under the same method name, so the rest of that API probably carries over one-to-one. I could have switched the listener checks to plain `!= null` comparisons. I would rather stay consistent with the sibling files, which keep calling the utility class. It is also less to review, because the call sites keep their structure.

Before I commit, I still need to confirm two things in sdk.base.core.utils. First, that ValueUtil.isNotNull accepts an arbitrary Object and has the same meaning, since the argument here is a listener, not a string. Second, that ResourceUtil resolves names to ids the same way the old class did. If either differs, the popup could inflate the wrong layout, or it could skip or break the null guard. Other files that still import app.lib.common.util will need the same treatment before the old package can go. A test should pin down three things: the popup inflates and finds its list, clicking an item with a listener set dismisses the popup and delivers the selected user, and clicking with no listener does nothing and does not crash.